Several repository methods declare their untyped API responses as ApiResponse parameterised with JvmType.Object, a type from Kotlin's internal reflection package. That is not a public API and ties the app to a private compiler-internal class. These responses should use a plain, standard Kotlin type instead.

In ApplySignRespository, anchorApplySignHouse and houseInviteAnchor return ApiResponse<JvmType.Object>, imported from kotlin.reflect.jvm.internal.impl.load.kotlin. The same import appears across many repository files, probably chosen by IDE auto-import when someone typed "Object". A few files import JvmType.Object directly and write ApiResponse<Object>, which looks like java.lang.Object but is not. None of these callers read the body, so the type parameter only has to say "anything". ApiResponse<Any> does that without the internal dependency, and it is better than ApiResponse<Unit>, which would make a claim about the payload.

The apiService declarations these methods forward to probably use the same JvmType.Object parameter. They still need a look and must move to Any as well, or the return types will not match. Any remaining doc comments that name JvmType.Object should be corrected too. A compile of the whole project is the real check. A test should confirm that one of these calls still deserialises its response without a cast error.